CheckBundleExistsUseCase still returns an RxJava Single and imports the request type from its old domain package. The rest of the content use cases are moving to Observable and a shared request type, so this one no longer fits them. It should match, so callers can treat every use case the same way.

Right now CheckBundleExistsUseCase overrides execute(UriRequest) and returns Single<Long>. It builds a local Task lambda and presumably hands it to RxUtils. The RxUtils helpers now produce Observable, so a Single return type no longer lines up with them. The other content use cases, such as FetchUpdateUseCase, InsertBundleUseCase and InsertM3uListUseCase, are switching their execute signatures to Observable. The view models now import UriRequest from app.base.usecase, so this class has to use that type as well. Otherwise the input type won't match what callers pass.

The fix is to swap the imports and change the return type to Observable<Long>. The body, including the null check on input and the Task lambda, stays as it is. I'll probably need to check that InputUseCase's abstract execute signature matches, and that any subscriber relying on Single-only operators is adjusted. A test should confirm execute emits exactly one Long and completes.